On the selected mobs summary screen, two things go wrong. The delayed close can crash with a null pointer if the fragment has already been detached by the time it fires. Rebuilding the mob group cards also leaves the previous image-handler child fragments in place, so they pile up on each rebuild. The screen should close cleanly after detachment and rebuild without stale children.

The delayed runnable posted with a 350 ms delay calls getFragmentManager().popBackStack(SelectedMobsSummary.class.getName(), POP_BACK_STACK_INCLUSIVE) with no guard. The comment above it already says that, unlike the handler in onViewCreated, it does not null-check the manager. If the user navigates away or the activity is torn down within that window, getFragmentManager() returns null and the app crashes. I will copy the onViewCreated pattern: read the manager into a local, pop only if it is non-null, and update the comment to match. Skipping the pop when there is no manager is fine, because a detached fragment has nothing to pop. A check like isAdded() would also work, but keeping the two handlers the same is simpler.

In the card-building routine, each pass inflates new cards and probably adds an AssetImageHandlerFragment per card to the child fragment manager, but nothing removes the old ones. Before the loop over sortedMobs I will walk getChildFragmentManager().getFragments(), which can return null, and remove every AssetImageHandlerFragment in one transaction. I use instanceof so that other child fragments are left alone. I commit with commitAllowingStateLoss because this can run after state is saved, and the removed fragments are disposable. I still need to check that the new instances are added later in the same pass, so they are not removed too. A test should cover two points: after repeated rebuilds, the child count equals the number of current mobs, and firing the delayed close after detach does not throw.